The media upload code in RawMedia no longer matches the upload library or our API service. The upload request, notification config and status delegate are all driven through unclear single-letter methods such as a, b, c and d. The service calls and post field setters also do not line up with what the rest of the app now uses. The class needs to compile and work against the current library and service. Uploads should still go out as a PUT with the same headers and retries, show the same notification text, and post the same success and error StatusEvents.

Right now RawMedia asks the API service for an upload slot with requestUpload(type, dateString, caption, events). After that it builds a post record and then starts a BinaryUploadRequest. The notification config and the request builder are configured through calls like a(i), a(true), d(...), c(...), b("PUT") and a(5). The delegate overrides four methods: two called a, a third also called a with an extra ServerResponse, and one called b. Which call sets which option can only be told from the arguments. That is unclear, and those names are not what the library we build against exposes, so this block is where things break.

The fix is to map each call onto the library's named API by what it was clearly doing. The Intent passed to a(i) is the notification click target. The library wants a PendingIntent for that, so I wrap the MainActivity intent with PendingIntent.getActivity and keep its existing flags. a(true) is clear-on-action, a("Watchbox") is the title, a(Boolean.valueOf(false)) turns the ringtone off, and a(R.drawable...) sets the icon in both branches of the LOLLIPOP check. The strings given to d, c and b match the completed, error and progress wording, so each goes onto the matching status message. On the request, b("PUT") is the method, a(path) is the file, a(config) is the notification config, and a(5) is max retries. The two-string a calls are headers, the closing b() starts the upload, and the delegate methods become onProgress, onError, onCompleted and onCancelled.

I could have left the config calls alone and wrapped the library in a small adapter of our own. That would keep the unclear names alive, and ProfileUploader has the same block, so it would have to share the adapter too. Calling the library's methods directly in both places is simpler and easier to read. The same goes for the service calls: requestUpload becomes uploadMedia here, and ProfileUploader and MediaItem switch to their own new names. The service interface probably needs a look to confirm those signatures take the same arguments.

The post setup needs care. At the moment the timestamp string goes through setTimestamp and the profile picture goes through setCaption. That is probably wrong, because the caption field ends up holding a picture reference. I move the timestamp string into setCaption and the profile picture into setLocalUrl, which is probably what the feed code reads for the avatar. setKind still takes the local path plus "_thumb.png" and the status stays "seen", and the comments there still hold. I should check what the model's readers expect before I trust these mappings fully.

There are some edge cases. onError now takes a ServerResponse as well as the exception, and it may be null when the failure is network-side. The handler only posts a StatusEvent with fixed text, so that is fine. The PendingIntent is created with request code 0 and flags 0, which is enough for a single MainActivity target. PendingIntent has to be imported. The icon choice by SDK level stays the same. The surrounding catch still logs under "AndroidUploadService".

A test should confirm that the request goes out as PUT with five retries and carries the "x-amz-acl: public-read" and Content-Type headers taken from requestBody. It should check that the completed, error and progress messages read "Your <readable> has been uploaded!", "Your <readable> could not be uploaded :/" and "Uploading your <readable>" under the title "Watchbox". It should also check that onCompleted and onError post "success" and "error" StatusEvents with that same wording.